The Robolectric game tests (scramble, quiz, leaderboard, player profile) each repeat the same lifecycle boilerplate. Each one clears the database before the test, builds and sets up the activity, idles the main looper, then destroys the controller and resets night mode afterwards. The copies should live in one place so the tests stay consistent and new screen tests are easy to write.

Right now ScrambleTest keeps its own ActivityController, clears the database through Games.clearDatabase() in a @Before, and in an @After pauses, stops and destroys the controller and sets AppCompatDelegate back to MODE_NIGHT_NO. Its start() builds JFscrambleGame with Robolectric.buildActivity(...).setup() and idles the looper. QuizTest does the same, and PlayerProfileTest does the same except that it clears the database inside its test rather than in a @Before. LeaderboardTest already has a generic open(type, intent) helper that tracks a list of controllers. I'll promote that helper into Games, making it an abstract base class with a @Before that clears the database and an @After that ends every opened controller. I choose inheritance over a JUnit rule because Games already holds the shared static helpers.

ScrambleTest will then extend Games, drop its controller field and lifecycle methods, and call open(JFscrambleGame.class, null) in start(). The imports for AppCompatDelegate, After, Before, Robolectric and ActivityController can go. ShadowLooper stays imported for the rest of the file. Tracking a list also handles tests that open several screens. JUnit runs the superclass @Before methods first, so LeaderboardTest can keep its own setUp for the preferences. The existing tests should still pass without other changes.